The app's data binding registry leaves out several library modules that now ship their own bindings: the shared WM module, the SaaS common module, the React Native base module and the WM module. Layouts from those modules cannot be bound at runtime, which probably fails or returns no binding. Every module that uses data binding needs to be registered.

DataBinderMapperImpl builds a list of per-module mappers by calling result.add for each library package, such as com.daltato.common.api, contact_saas.api and the widget packages, and then returns that list. DataBinderMapper relies on this list to resolve layout IDs to binding classes. Any module missing from it has its layouts unresolved, so the app probably gets null bindings or crashes when those screens are inflated. The modules com.daltato.common_wm.api, com.daltato.saas.common, com.daltato.saas.rn_base and com.daltato.wm now appear to have data binding enabled, but they are not in the list.

I'll add one result.add call for each of them and place it in the existing alphabetical order, as the current entries follow. That means common_wm.api goes after common.api, the two saas packages go before scafold, and wm goes at the end, just before return result. Order probably doesn't affect lookup, but matching the pattern keeps the list easy to check. Each new mapper class has to exist under exactly that package, or compilation fails, so I still need to confirm those modules are dependencies with data binding turned on. A test should inflate a layout from each new module and check that a non-null binding comes back.